In the prescription records list, scrolling to the end and hitting an empty page marks the list as having no more data. Picking a new begin date should start a fresh range that can page again, and a test should pin down that paging resumes after the filter changes.

The existing test in PrescriptionTest checks only filtering by date. Picking today as the begin time lists 林小华, and an end time of yesterday hides the entry. It never looks at paging. The risk is that the "no more data" state on the SmartRefreshLayout with id refresh survives a date change. The new range would then be stuck and unable to load a second page. I still need to check whether the fragment's date handler clears that state when it reloads. If it does not, that handler is where the fix belongs, not the test.

To pin this down, I first pull up with Screens.pullUpToLoadMore so the empty second page ends paging. At that point autoLoadMore() should return false, probably because the footer is in its no-more-data state. After I pick the begin date, autoLoadMore() must return true again. That call starts a real load, so I call HomeTabTest.settle() before picking the end date. Otherwise the load still in flight could race the next filter and break the final noneMatch assertion. This also needs the assertFalse import.